The selection callback that opens one day's listings is still written against the old event router API, so it no longer matches the refactored view model and content callbacks. It now needs to use the monthly calendar day selection, the view model's current screen state and its current dispatcher provider. The class should also be internal to its module, now that the router's content callbacks wire it up there. Tapping a ticket type on a calendar day should open that day's listings again.

Right now SelectionCallback's last branch casts the selection to EventContentCallbacks.DateSelection and reads date, option and ids from it. It reads the screen state through viewModel.stateHolder.state and checks it against UiState.Loaded. It launches on viewModel.dispatchers.background. The view model has moved to ScreenState.Content, exposed as viewModel.state. Its dispatchers now come from dispatcherProvider, which ImportStateAction already uses. The day-section UI builds an EventContentCallbacks.MonthlyCalendarDaySelection from a date, the date listings' ticketTypes and a list of ticket type ids. So the old casts would throw ClassCastException, or fail to compile, against the new types.

I'll keep the callback's structure and only retarget it. The selection cast becomes MonthlyCalendarDaySelection, read through date, categorizedTicketTypes and selectedTicketTypeIds. The ids become nullable, since the selection's id list may be absent. The content check becomes an as? cast to ScreenState.Content. When it is null the selection is dropped, as now. Launching moves to dispatcherProvider.default, the nearest match for the old background dispatcher. navigateToDateListings now needs an explicit import from app.eventrouter, and navigateToDateListings probably has to accept a nullable id list. ToggleState becomes an alias of EventTypeAlert, the current alert type, which the other branches rely on.

I'm making the class internal because the router's content callbacks file in the same module creates it. Tests should check three things. A day selection in Content state calls navigateToDateListings with the same date, categorized types and ids. A non-Content state launches nothing. A null id list gets through.